Several activities' network callbacks hold the parsed server reply in a variable named just `t`, so reading the conditions and assignments that decide what happens to a reply is harder than it needs to be. The variable should get a descriptive name everywhere without changing behaviour.

In the blueprint callback, the JSON reply is parsed into a ResBluePrintObject held in a local called `t`. The code then checks that it is non-null, that error_code equals "0" and that data is non-null before replacing `blueprint` and collecting gallery image URLs. The single-letter name says nothing about what it holds. The same pattern appears in the avatar, brand and store callbacks. I am renaming it to `response` consistently, so every callback reads the same way.

This is purely a rename. The conditions, the null checks and the comments explaining when the intent's blueprint is kept stay as they are. I could also tighten the logic in the other callbacks, for example where error_message is read without a null check. I am deliberately leaving that out, so the change stays behaviour-neutral and easy to review. I have to catch every use of `t` inside each block, or it won't compile. No new test is needed beyond confirming the existing reply handling still behaves identically.